Saving a cost driver fails when its formula uses a variable name that is not the code of any existing cost driver. The save should go through: codes that match a driver become that driver's id, and other names stay exactly as written.

changeFormulaNumberToFid gets the variable names from the formula with getNumbers. It then runs a single query on cad_costdriver for those codes and builds driverNumFidMap from code to id. For each name it calls replaceAll with driverNumFidMap.get(number). When a name matches no driver, that lookup returns null, and String.replaceAll with a null replacement throws a NullPointerException, so the whole save operation fails. I could filter out unknown names before the loop. Using getOrDefault(number, number) is simpler: it replaces the name with itself, so the loop and the word-boundary lookarounds stay as they are. The validator has the same changeFormulaNumberToFid, and it needs the same fallback.

One thing still needs a look. The fallback passes the raw name as a replacement string, so a `$` or `\` in it would be read as a group reference or an escape. Ids are probably plain digits, but names may not be. I should check what characters getNumbers can return and wrap the replacement with Matcher.quoteReplacement if needed. A test should save a formula that mixes real driver codes with an unknown name. It should confirm that no exception is thrown, that the codes become ids, that the unknown name is unchanged, and that a code which is a prefix of a longer name is not partly replaced.